The fragments and activities that extend our generic base classes are cluttered with noise. Every access to the view binding is wrapped in an explicit cast to the binding type, even though the fragment already declares that type as the base class's type argument. Several places also read a manager's singleton instance into a local variable that is never used, and then call static members directly. This makes the code harder to read and review. The goal is to drop the redundant casts and the dead locals across these screens without changing any behavior.

In StoryPageFragment, which extends BaseFragment<FragmentCommonListBinding>, the code writes every binding access in the form ((FragmentCommonListBinding) fragment.getBinding()).something. It does this for the root layout context in the moreImage click, for the refresh layout and recycler view in initView, and for the refresh layout in finishRefresh. Because the class parameterizes the base with that binding, getBinding() probably already returns FragmentCommonListBinding at the call site, so the cast adds nothing. I still need to confirm that BaseFragment's getBinding is declared with the generic return type and not a raw ViewBinding. If it is not, removing the cast would fail to compile. The praise branch also assigns LoginManager.INSTANCE to a local it never reads, because it goes on to call LoginManager.isLoggedIn() statically.

I am choosing plain deletion over a different approach. One option is to cache the binding once in a typed field. That would change lifetime semantics around view destruction, and the base class already owns that state. A real cast could in principle throw a ClassCastException if the binding type were wrong. Since the generic type already guarantees the type here, removing the cast does not lose a real check. The INSTANCE locals have no side effects beyond class initialization, which the static calls trigger anyway.

The same pattern appears elsewhere, so I am applying it consistently. UserMessagePageFragment and StoryFragment have the same casts. ApiClient, RebindPhoneActivity and UserAccountActivity have the same unused LoginManager and WeChatManager locals. There are also a couple of unused int constants, DEFAULT_VALUE and defaultIndex, which I will remove after checking that nothing references them. There is no new behavior to test. A build plus a smoke pass over refresh, the more-dialog and the praise-login path should be enough to show that nothing changed.